The web screen content still reaches its Material-style helpers through the old `w0` package. Those are the back button builder, the top app bar and the typography local. Nearby screens such as the order summary already use the relocated `app.compose.content` classes. The web screen should resolve those helpers from the same package so the project builds consistently, and the back action, menu and title text should keep behaving exactly as they do now.

In `WebScreenContent`, three places still name `w0`. The navigation button goes through `w0.e5_2.e`, with the remembered back action and `FileSaver.composableSlot14`. The top bar goes through `w0.m5_2.a`, which receives the menu lambda built from `webActivity` and `menuExpanded` plus the title lambda. The title text reads its style from `((w0.k8_2) composer4.j(w0.l8.a)).h`. Related files like `OrderSummaryContent` already import `e5_2`, `k8_2` and `l8` from `app.compose.content`. So the helpers probably now live there, and this file is left pointing at the old location.

I'll switch these references to fully qualified `app.compose.content` names. I won't add imports, which keeps the edit narrow and avoids clashing with other short names in the file. Every argument stays untouched: the `1572864, 62` and `805306416, 509` masks, the `i1.m_2.c` keys, and the `.h` style field. The back handler through `k8.e0_2.a` and the `displayTitle` fallback also stay as they are. I still need to check that nothing else in this file or its callers uses `w0`. A test, or at least a build plus a quick manual check, should confirm three things: the back button and system back still go back in the WebView or finish the activity, the overflow menu still opens, and the title renders in the same style.